The photo and album adapter constructors take a parameter named photoWidthPx. The value is really the side length of a square grid cell, which is the screen width divided by the column count. The parameter name should describe it correctly so that callers and future readers are not misled.

In MultiPhotoSelectActivity, PhotoSelectAdapter and AlbumSelectAdapter are both built with photoWidthPx = size.x / photoImageColumns. The comment above that code says each cell gets an equal share of the screen width. So the value is a cell dimension, not a property of the photo. The album adapter feeds a LinearLayoutManager list rather than the grid, which makes "photo width" even less accurate there. I'm renaming the parameter to cellSize in both adapters. The value passed in stays the same, so layout should not change.

The calls use named arguments, so the adapter classes have to be renamed in the same step or the build breaks. That means updating the constructor parameters, any property that stores the value, and every place inside the adapters and their view holders that reads it. Any other call site of these constructors probably needs the same update and still needs a look. A test, if one exists, only needs to confirm that cells are still sized to screen width divided by the column count.